Dark words in the phone app sit on coloured fills that should be light enough to read. Two places matter most: the orange 未完成 badge on the homework list, and the answer-number chips on the photo-search result, where the selected number should look different from the others. Nothing checks these today. A fill can quietly turn dark, transparent or the wrong colour and the screens still pass. I want the phone screen tests to confirm that these fills are opaque and light, that the badge really is orange, and that the selected answer number is visibly distinct.

The phone screen tests already drive real activities under Robolectric. They idle the looper and walk the decor view to find rows, but nothing in them looks at the colour behind a piece of text. The question "is this readable" is therefore unguarded. What I care about is what the user sees: a light, opaque fill behind dark words. The badge should be orange, and the two answer chips should be told apart by their fills.

I could inspect each view's background drawable and compare it to a resource colour. That ties the test to how the fill is built: a ColorDrawable, a shape, a selector or a nine-patch. It also breaks whenever the drawable changes, even if the result looks the same. Instead I draw the view into an ARGB_8888 bitmap and sample one pixel. I take it at the horizontal middle and one sixth of the way down, so the sample lands above the glyphs and reads the background rather than the text. The pixel must have alpha 255, which rules out transparent fills that only look fine on a white parent. Its Rec.601 luma must be over 160. For the badge I also require red above green above blue, which is the plain meaning of orange without fixing an exact hex. For the answer chips I require both to be light and the selected one to differ from the other.

To reach the badge, I set the isLogin cake through CakeUtil with the NetstudyUtil domain and set up CenterActivity. Then I switch the tab bar to index 1 and poll up to 100 times, idling 100 ms each time, until a shown tv_status reading 未完成 appears. To reach the answers, I save a Norletia record through NorletiaDaoUtil and attach two NorletiaQuestion rows with minimal question and answer HTML. Then I call PhonePageUtil.startNorletiaSearchDetail. I build whichever activity the started intent names, resolved by class name so the test does not hard-code the result screen's type. I poll until a tv_num reading 2 shows, then sample the chips for 1 and 2. I expect 1 to be the selected one by default, but that still needs a look.

The lookup helper gathers views with the existing collect helper. It keeps only views that match the id, are shown and match the text exactly, so a hidden or recycled duplicate in a list cannot be picked. It casts to TextView, which assumes both ids are text views; they probably are. If a view is found but not yet laid out, a zero size will make the bitmap creation throw. The polling should get past layout first, but I'll keep that in mind if the test turns flaky.

No production code needs to change for these assertions. If either one fails, the failure message prints the sampled hex colours, so it is clear what the fill actually drew.